The trash screen in the vault lists the wrong files. It fills its grid from the hider's plain file query, so it shows what that default call returns instead of only the files that were moved to trash. This makes the trash view useless for restoring or purging deleted items. The screen should show only trashed backups. While this screen is being reworked, it should also stop relying on Kotlin synthetic view bindings, which the rest of the app's screens are moving away from, so that it keeps building.

TrashActivity loads its list in an executeAsyncTask block on lifecycleScope. The pre-execute step clears mFiles. The background step calls mHideManager?.getAllFileByType() with no arguments and adds the result. The post-execute step attaches a three-column GridLayoutManager and a FileLockedAdapter to rvImage. Because nothing in that call says "trash", the screen depends on whatever the default returns. That is why non-trashed items can show up here. The hider's query already takes an isTrash parameter, so I pass isTrash = true rather than filtering mFiles afterward on some per-Backup flag. Keeping the selection in one place is more reliable than copying the trash rule into this activity. I still need to check how getAllFileByType interprets isTrash together with its type default, so I am sure the trash list isn't also being narrowed by type.

The screen also reads rvImage, layoutEmpty, btnBack and layoutLoadingAds through the kotlinx.android.synthetic import for activity_trash. The other screens, such as the premium, lock-type, password-setup and uninstall-protection screens, are switching to private getter properties that call findViewById with explicit widget types. I do the same here: RecyclerView, LinearLayout, ImageView and RelativeLayout. That keeps existing references compiling unchanged. The declared types have to match the layout's actual view classes, or the cast fails at runtime, so I'll check activity_trash against them.

A test should confirm that only backups marked as trash appear and that vault items stay out. It should also confirm that the empty layout is visible when nothing is trashed and that the grid still loads.